TokenRecord carries its own private helper for splitting a line on a character, which duplicates splitting that the shared TextUtil class is meant to provide. I want the record to use the shared splitting so there is one implementation to maintain, with no change in behaviour.

Today the private static split walks the string with indexOf and adds each substring to a Vector. It keeps empty pieces, so two separators in a row give an empty field and a trailing separator gives a trailing empty field. It always yields at least one element, so an empty line gives a single empty string. appendText uses it on spaces to replace tokens. The comma-list getter splits the field after index on ',' and copies the Vector into a String[]. TextUtil probably already has splitToVector, which returns a Vector, and splitByChar, which returns an array, so I can delegate to them and drop both the helper and the manual copyInto.

The risk is a subtle mismatch. I still need to check that both TextUtil methods keep empty tokens and never return an empty result or null for an empty input. If either one trims or collapses runs of separators, getFieldAt indexes and the index + 1 bounds check would quietly shift. A test should pin these cases down: "a b", "a  b" giving three fields, "" giving one empty field, a trailing separator, and the comma-list getter returning the same array as before.